The Photos test provider in GoodsPublishTest, which fakes the device's MediaStore with two camera photos, repeats a full ContentProvider skeleton: onCreate plus no-op getType, insert, delete and update. That boilerplate probably duplicates a stub provider already kept in the account tests. Photos should keep only what it actually fakes, the query, and the tests should behave exactly as they do now.

Photos currently extends ContentProvider directly. Its onCreate returns true, getType and insert return null, and delete and update return 0. Only query matters: it builds a MatrixCursor over the requested projection and adds a row per file with its path and "Camera". AccountTest already has a nested NoFiles provider. I expect it gives the same do-nothing behaviour, and Photos can inherit that instead of carrying its own copy. I'll extend AccountTest.NoFiles and keep only the query override. The ContentProvider and ContentValues imports then go, and AccountTest gets imported.

I still need to confirm that NoFiles is public and static and not final. Its onCreate should return true, and its write methods and getType should be harmless stubs. If NoFiles's own query differs from what Photos wants, that doesn't matter, because Photos overrides it. A cleaner option would be a shared base class in a common test utility. Reusing the existing nested class is the smaller step and avoids adding a new file. Nothing about the cursor contents changes, so the existing GoodsPublishTest cases that pick photos are the check. They should still see the two Camera entries. A related tidy-up in another test file drops an assertFalse import that is no longer used.